The dashboard lead card's binding still types its card model as the old core lead-stats class. Lead statistics now come from the tipper API type, so the card can't be bound to that data. The binding should accept and hold the tipper lead stats object.

DashboardBaseBinding holds two public, nullable models: mCardViewModel, typed as LeadStats from the core cards package, and mDashboardViewModel, a LeadViewModel. Since the card's data now comes as TipperLeadStats from the tipper API, the field's type and import have to move to that class. The subclass LeadsCardBinding casts in setVariable for variable id 4, so that cast needs to follow. I'm keeping the field name so the generated accessors and layout variable ids stay stable.

LeadsCardBinding also reads and writes mViewModel in setViewModel and its bind code, while the base class declares mDashboardViewModel. I'll point those at mDashboardViewModel so there's one field for the view model. Other callers that pass LeadStats into the card probably need a check too. A test should bind a TipperLeadStats through setVariable(4, …) and confirm that setVariable stores it in mCardViewModel.